The OLT monitor calls the ONU report builder through a function reference cast by hand to a raw three-argument function that takes this frame as its continuation. That depends on how suspend functions are laid out internally, and nothing checks the argument types. The scan should call the builder as an ordinary typed suspend call while resuming the state machine as it does now.

Today, for each remaining OltEntity, the loop casts OltManager::buildOnuReport to Function3<OltEntity, Any?, Continuation<Any?>, Any?> and invokes it with nextOlt, onus and this. The unchecked cast hides two things. It assumes the reference's arity and its continuation slot, and it passes onus untyped, so a wrong list type would only fail somewhere inside the builder. I want the compiler to see a normal call to OltManager.buildOnuReport(nextOlt, onus as List<CustomerEntity>), which means importing CustomerEntity. Since onus is still held as an untyped field, the cast to List<CustomerEntity> stays unchecked and needs its own suppression.

To keep the state machine as it is, I wrap that call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). A result that comes back at once goes straight into scanResult. COROUTINE_SUSPENDED still returns suspended, and the frame resumes in state 3 with the saved fields. A test should cover OLTs whose report returns at once and OLTs whose report suspends, and check that losOnus is still posted after the last one.